The student profile screen does not bind the student correctly. Its binding tries to keep the profile model in a field name that the parent binding already uses for a barrier view. The photo, signature and name views are tagged in the constructor but are never assigned there. The fee-details and address cards cannot take the profile the screen passes to every card, and the profile model has no photo or signature path. The screen should build and show the student's photo, signature and name from the profile response.

Right now `setProfile` in StudentProfileBinding3 writes the incoming StudentProfileResModel into `mProfile`, and `executeBindings` reads it back from there. According to the class's own note, the base binding's `mProfile` is a barrier view, so that field probably cannot hold the model at all. The constructor calls `setTag(null)` on `profileBadge` and `profileAvatar`, but neither they nor the name view are assigned from the `bindings` array first. At best those calls hit nulls, and at worst the names don't resolve.

I'll give the model its own private field, `profileModel`. `setProfile` will store into it and still set the 0x20 dirty bit, and `executeBindings` will read its local `profile` from it. Renaming the base's field is not an option, because other generated code probably depends on it. For the three views I'll declare final fields and assign them from the bindings array before the tags are cleared: the circle image at slot 2, the signature image at slot 7, and the name text at slot 3. The ordering matters, because clearing a tag before the view is assigned is exactly today's failure.

Outside this class, the two include bindings, FeeDetailsBinding and PersonalInfoBinding, need a `setProfile` so the screen can pass the profile to each card, even though their layouts bind nothing from it. StudentProfileResModel needs nullable `photoPath` and `signaturePath` so the signature and photo expressions have data. A null profile, or null paths, must leave the views blank rather than throw. A test should check three things: after `setProfile` and pending bindings, the avatar, signature and name reflect the model; a null profile is tolerated; the included cards receive the same profile.